The analytics logger's failure handlers for the pre-login and post-login log posts call Timber.c, which is not part of Timber's public logging API. They should log the failure at error level through the standard Timber call so that these handled network failures are reliably recorded.

In both onFailure callbacks, one for SYF_ANALYTICS_POST_LOGIN and one for SYF_ANALYTICS_PRE_LOGIN, the code throws the exception produced by ServiceHelpers.generateNetworkFailureException. It catches that exception straight away, passes it to logHandledException, logs it with Timber.c, and then calls failUserflow. Timber.c has an unclear name and is not one of Timber's documented level methods. The obvious intent is error-level logging of a Throwable, so I am switching both calls to Timber.e(e). The comment above the post-login throw names Timber.c too, so it needs the same edit to stay accurate.

I am not reworking the throw-then-catch structure. It is odd, but it is the existing way of funnelling the failure into the catch, and replacing only the log call keeps the ordering and the failUserflow behaviour as they are. The same replacement applies to the other Timber.c calls elsewhere in the project. A test should check that a simulated onFailure still calls logHandledException and failUserflow with the matching flow name.